The launcher's app record is a class named k_2 with fields j, k and l, and it lives in an unrelated com.bumptech.glide package. Code that compares, stores, draws or launches apps is hard to read and easy to get wrong. The record should live with the app code and its fields should say what they hold.

Today sameApps in AppLoader casts each element of both lists to k_2. It returns false when shown is null or the sizes differ. Otherwise it compares j, k and l pairwise in order. From how the scanner fills them, j is the loadLabel result, k is the package name and l is the activity name. The other users treat them the same way: the database helper, TileView and DisplayUtils. I am moving the record into the apps package as AppEntry, with fields label, packageName and activityName. A wrapper or accessor methods over the old fields would still leave the unclear names in every caller. The lists stay raw List with casts, so their behaviour stays as it is. I am only renaming. The field i keeps its current name, since its meaning is still unclear.

Every place that references the old type has to change together: AppScanner, DatabaseHelper, TileView and DisplayUtils, plus anything else that probably still imports it. Those still need a search. The database column names stay unchanged, so stored data keeps loading. A test should pin down sameApps. It should return true for equal lists. It should return false when shown is null, when the sizes differ, or when the label, package or activity differs at any position. Two null activity names should still count as equal, because the comparison uses Objects.equals.